The multi-purpose deferred task still carries a branch that writes data on a stream connection and closes the connection with PROTOCOL_ERROR on an I/O failure. That path appears to be unused, so it should go, along with similar stale branches in sibling tasks, to keep the dispatchers lean.

DeferredTask switches on an integer kind. Case 1 casts its two payloads to a StreamConnection and a StreamErrorCode, then calls connection.writer.data(i, errorCode). If that throws an IOException, it closes the connection with PROTOCOL_ERROR on both sides and does not rethrow. I believe nothing creates a DeferredTask with kind 1 any more, but I still have to search every construction site to confirm that. If some caller does still use it, a kind 1 task would fall through to whatever the switch does for unmatched kinds, and I need to look at that path before I rely on it. The same cleanup removes dead cases from BackgroundTask2: the test notification in AboutFragment, the array iterator, the flag reset, and others.

I am removing only the one branch, not reshaping the switch or renumbering the kinds. That keeps cases 0 and 2 exactly as they are, so existing callers stay valid. The other file's changes and the imports also need checking. IOException, StreamConnection and StreamErrorCode may now be unused here. Tests should confirm that the remaining kinds still give the same results, such as case 0's descriptor array and case 2's status handling. They should also confirm that no code path still builds a kind 1 task.